The night prayer, reading plan reading, share verse ticket and today's devotion screens each apply a light or dark screen style with a callback bound to the screen's binding and fragment. On these four screens that callback does not do what the screen needs. It is routed to a handler whose behaviour for the given case numbers probably does not match the intended per-screen setup. Each of these screens should get its proper style callback behaviour, as the rest of the styled screens do, so their appearance and layout come out right.

Right now, in the collector cases for NightPrayerFragment, ReadingPlanReadFragment, ShareVerseTicketFragment and TodayDevotionFragment, the callback passed to ScreenStyle.light or ScreenStyle.dark is a LifecycleHandler. It is built from the binding, a case number (2, 3, 4 and 6 respectively) and the fragment. These small dispatch classes choose behaviour by that integer. So the number only means something relative to the class that receives it. Cases 2, 3, 4 and 6 in LifecycleHandler are probably not the per-screen style callbacks these screens expect. They are more likely unrelated lifecycle branches, or branches that cast the captured values to the wrong types. The matching branches for these four screens appear to live in CheckInTask, keyed by those same numbers and taking the same binding and fragment pair.

The fix is to construct CheckInTask instead of LifecycleHandler at these four call sites, keeping the arguments and case numbers as they are. I don't want to renumber cases or add new branches to LifecycleHandler. That would duplicate logic that probably already exists in CheckInTask, and it risks colliding with case numbers LifecycleHandler already uses elsewhere. I still need to check that CheckInTask accepts a binding and fragment in that order, that it implements whatever interface ScreenStyle.light and ScreenStyle.dark require, and that its cases 2, 3, 4 and 6 cast to OnboardingBindingBase, PlanDetailBinding, ShareTicketBinding and PlayerControlsBinding3 with the matching fragments. A mismatched cast there would only fail at runtime, when the style callback fires.

Nothing else in the collector should need to change. The pager fade, the click handlers and the permission handling stay as they are. A test should open each of the four screens and check two things: the style callback fires without a class cast failure, and it applies that screen's expected setup. It should also check that other users of LifecycleHandler with these case numbers still behave as before.